The radio station view model is out of step with the shared code it depends on. The common request helpers, the interaction-status model and the tenant persistence store have changed shape, so this view model no longer fits them. It needs to work against the current versions without any change in behaviour. Radio detail loading, the like and collect flags, the program and station lists, and saving the replay list should all behave as they do today. The radio station screen depends on this view model, so it stays broken until the view model is brought up to date.

Today `RadioStationViewModel` calls `requestReal` and `request` with lambdas named `create`, `success` and `error`. `getRadioDetail` combines the detail flow with `getInteractionStatus(id)`. From that result it copies `interaction?.isGood` into `detail.ding` and sets `isCollect` from `interaction?.isCollection == true`. `insertRadioReplayList` builds a `ReplayInfo` from the incoming list and `dateForRadioList`, then stores it through `MMKVTenantOwner.setReplayInfo`. The shared helpers now expect `flow`, `onSuccess` and `onError`. The interaction result now exposes a `status` object with `isLike()` and `isCollect()` instead of flat booleans. The stored replay info is now assigned as a `replayInfo` property, and `ReplayInfo` probably wants a mutable list.

The fix is a rename at each call site, not a rework of the flows. I keep the combine logic and the comments. Only the comment that names the source of `ding` changes, so it refers to `isLike()`. Writing `status?.isLike()` and `status?.isCollect()` keeps the semantics the comment already describes. `ding` can still become null when the interaction result or its status is missing. `isCollect` still falls back to false through the `== true` comparison. For the replay list I pass `list.toMutableList()`. That gives the stored object its own copy, so later changes to the caller's list do not reach it.

The existing caveats stay as they are. `getRadioProgramList` still sends an empty `radioId` when no detail is loaded. `getRadioList` still passes no error callback, so a failure never updates the `RADIO_LIST` error map. The interaction, request and persistence APIs live elsewhere, and the other view models and activities in the module probably need the same renames. I still need to check their exact signatures, such as whether `onError` hands over a nullable throwable, before I assume `it?.message` still fits.

A test should check that `detailModel` gets `ding` and `isCollect` from the interaction status. With a null interaction, `ding` should be null and `isCollect` should be false. Success and failure should still push `ResultStatus(true)` and `ResultStatus(false, message)`. The stored replay info should contain the given songs with the current `dateForRadioList`.